The transaction history screens depend on unclear single-letter members of the data binding and RecyclerView libraries. These include the `ViewDataBinding.h(...)` call for inflation and direct use of `recycledViewPool.a` to empty the view pool. Such internals are fragile and hard to read, and they can break when a library is updated. These screens should inflate their layouts and clear recycled views through the libraries' public APIs, with the same behaviour as today.

Today `onCreateView` inflates `fragment_valvovo_all_trasactions_history` through `ViewDataBinding.h(inflater, layout, container, false, null)` and casts the result to `ShimmerRecyclerBinding`. The reset path empties the pool by looping over `recycledViewPool.a` and clearing each entry's `a` list. Both depend on member names that are not part of any documented contract. `DataBindingUtil.inflate(inflater, layout, container, false)` does the same job as a public call and infers the binding type, so the cast goes away. `RecyclerView.RecycledViewPool.clear()` drops every cached holder in a single call, which keeps the purpose of the existing comment: rows from the old adapter must not be bound again. I prefer the public methods to tidying up the loop, because the loop itself reaches into internal structure.

The summary fragment and `TransactionHistoryActivity` use the same pattern and should change together. For the activity, `DataBindingUtil.setContentView` replaces `DataBindingUtil.d`. The `ViewDataBinding` import probably has no remaining uses afterwards and needs a check. A test should confirm that each screen's binding inflates with a non-null root. It should also confirm that after a reset the pool returns no recycled view for any view type, and that `notifyDataSetChanged` still rebinds the fresh rows.